While a booking is pending and waiting for confirmation, the passenger sees only a "sending booking information" message and has no way to back out. They should be able to cancel from that page, which takes them to the cancellation reasons for that booking.

Right now `PendingRideComposables.content` is a fixed composable value that renders a single padded `Text` with the sending-booking message inside `PassengerTheme`. Because it takes no parameters, there is no way to pass in a cancel action. So I turn it into a function, `content(onCancel)`, that returns the composable. I wrap the message and a `TextButton` labelled with the existing `elnoVia_screen_button_cancel` string in a `Column`. I move the padding from the `Text` up to the `Column` so both items share the content inset.

The action itself belongs in the view model. `PendingElnoViaViewModel.cancel()` hands the booking id to `goToCancellationReasons`, and the host opens the waiting-confirmation reason list with that id. If there is no booking or no id yet, nothing happens. The fragment that builds this content has to change from using the value to calling `content` with the view model's `cancel`. I still need to find the other call sites that use `content` as a value. A UI test should check that the button appears and that tapping it calls `onCancel` exactly once.